In the in-charge evidence list, an officer cannot attach a report to an individual evidence row from the list. The only way to a report is to tap the row and open the evidence. Each row should have its own report upload control next to the check box and QR button. Tapping it should let the officer pick a report for that evidence, and the right row's report indicator should then update. This saves opening each item just to attach a report.

The adapter's Holder binds a description, a type, a check box, a QR image, a report-exists indicator and a destination text. A tap on the whole row opens the evidence. The QRCodeClickListener interface already declares onAttachmentClicked(EvidenceModel, int), but its int parameter is named panchId. From the lines I am working in, nothing in the holder calls it, so a row has no attachment entry point. The row layout probably needs an imgAttachmentBtn view. That layout file, and the screen that implements the listener, still need a look and likely changes.

In the holder I find the new button view by id and, when binding, set a click listener on it. The listener calls onAttachmentClicked with the bound model and the row's pos, guarded by a null check on qrCodeClickListener. I pass the position rather than an id because the screen has to know which row to mark once the upload succeeds, and flags in this adapter are already keyed by adapter position. So I rename the parameter to pos to match its meaning.

One edge case is the NO_POSITION state the existing comment mentions. I need to check that the pos captured at bind time is the one the screen uses, and that the screen handles a stale position if the list changes during the upload. A test should click the attachment button on a given row and confirm that the listener receives that row's model and index. After a simulated upload, it should confirm that only that row's report indicator changes.